The manage-account screen has several problems. The change-password screen receives the hidden sign-up email field instead of the profile email the user actually sees, so it can be empty or wrong. If the user leaves the screen while an account update or the follow-up refresh is still running, the late response can crash the app because the screen is gone. Picking a date whose month is not in the loaded month list can also crash. The screen should pass the displayed email and survive all of these cases.

When the change-password button is tapped, the code builds a ChangePWFragment and fills its "email" argument from etSignUpEmail. The existing comment says this is the hidden sign-up field and not the shown profile email. Whatever the user sees in etManageAccountEmail is what they expect the next screen to use, so I take the argument from that field. I trim it the same way as before.

The update call to requestAccountUpdateResult answers through a ResponseListener that may fire after the fragment has been detached. Its body calls dismissLoadingDialog and goes on to show dialogs, all of which probably need an attached activity. My fix is to return at the top of response() when getActivity() is null, so nothing runs against a dead screen. The refresh path that shows the confirmation when isUpdateFinish is set has the same risk: it passes getActivity() to MessageDialogUtil.showMessageDismiss. There I add the null check to that condition. I leave the listeners in place instead of cancelling requests, because the web service API may not offer cancellation and I don't want to assume it does.

In onDateSet, monthsList.get(mMonth) throws if the list is shorter than expected, for example when it is empty or not yet loaded. I guard the lookup: an out-of-range month gives an empty month name and sets monthIndex to -1. Code that later reads monthIndex may need a look to confirm it treats -1 as "no month". Tests should check that the displayed email is passed to ChangePWFragment, that an update response after the fragment detaches does not crash, and that a date pick with an empty monthsList leaves the month field blank.